Tapping a result in the circle search from the circle list does nothing, or at least never opens the right circle. The list has header rows, so the tapped position is off. Tapping a found circle should open that circle's home page.

Today the search screen's onItemClick checks the position against dataList and silently returns if it is out of range. Its comment even admits that a header offset could push the index past the data. The cause is that performItemClick positions count the list's header views. The first real row therefore arrives at getHeaderViewsCount(), and every index is shifted. This can land on the wrong circle or fall off the end and get ignored. I will subtract listView.getHeaderViewsCount() from the position before the bounds check, instead of hard-coding an offset. That way it stays correct however many headers the list carries. The existing range check still drops taps on the header rows themselves, which now map to negative positions.

In CircleJobsTest, the existing search test already checks that the keyword is sent and that two rows come back. I will extend it, and rename it to say that a tapped result opens. It will click at getHeaderViewsCount(), the first result, and assert that the next started activity is YXCircleActivity with extra gId equal to 3. That pins the id from the first stubbed circle rather than just any launch.